The affinity request method on ServerUtilities is spelled carlcularafinidad, a typo that every caller and test has to repeat. The rows helper class is named CopyOfPlantillaPrincipal, which says nothing about what it does. Both names should be corrected so the code reads clearly, with no change in behaviour.

ServerUtilities.carlcularafinidad posts the caller's JSON to pri_wadies.php. HiloCalcularAfinidad calls it, and so does the test in OtrasPersonasTest that builds the expected affAtoB array. A comment inside the method just above it also names it. I am renaming it to calcularafinidad everywhere. A deprecated alias with the old spelling would only keep the typo alive, and the callers are all in-project, so they can move in the same step. I also want to search the project for any other use of the old spelling.

The test file's only other change is its Javadoc. I am dropping the "Job 14/15:" prefix so the comment simply states what the test checks.

The test has to keep pinning the same behaviour. The affAtoB array the activity receives must match what calcularafinidad returns for the same input, and tvEmocional1 must show the second entry's name_point.

The unclear class name CopyOfPlantillaPrincipal is changing to PlantillaPerfilesCompatibles. PerfilesCompatiblesFragment calls into it. In that fragment I am also removing the JSONArray casts, on the assumption that getUsuarios already returns a typed list. That still needs a check.